Screens that include the shared toolbar layout still type their toolbar as ToolbarBinding in MapScreenBinding and the other screen bindings. The shared toolbar include is now backed by a different binding class, so these field and constructor types no longer match it. Every binding that holds the included toolbar should use the current toolbar binding type so the screens compile and bind consistently.

MapScreenBinding keeps the included toolbar in a public final field typed ToolbarBinding, and its constructor accepts it in that position, between sheetContent and containerLayout. Because the toolbar include is now represented by AppBarToolbarBinding, the field and the constructor parameter need that type. Otherwise whatever code builds MapScreenBinding, probably a generated Impl subclass, would pass a value that does not fit. I am only changing the type. The parameter order, the field name, and the comment about two observable fields all stay the same, so callers that read binding.toolbar keep working.

The same change applies to every binding that holds the toolbar. That covers ToolbarHolderBinding, ToolbarItemBinding, ToolbarRecyclerBinding, ButtonListBinding, DetailTextBinding, WebScreenBinding, WebPageBinding2, ListProgressBinding, RecyclerBinding3 and TemperatureBinding. In ToolbarIncludeBinding, the cast in onFieldChange also has to use the new type. The map screen's Impl class and any code that casts or inflates the toolbar still need a look. A test should inflate the map screen and assert that toolbar is an AppBarToolbarBinding.